The view holders in the category, movie and series adapters still cast each `findViewById` result to its view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In `CategoryViewHolder`, every field is filled by casting `itemView.findViewById(...)` to a concrete type: `TextView` for `moreText`, `titleText` and `noMovieText`, `RecyclerView` for `moviesRecycler`, and `LinearLayout` for `outerLayout`. `findViewById` is probably generic over the view type in the SDK this project builds against. If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing but lint warnings. The `MovieViewHolder` and `SeriesViewHolder` constructors follow the same pattern, so I'll clean all three the same way for consistency.

I'm only dropping the casts, not moving to view binding. That would touch layouts and build config and is a much larger change. Runtime behaviour should stay the same: a mismatched ID still fails with a `ClassCastException` at assignment, and a missing ID still yields null. I should confirm the compile SDK gives the generic signature. A build plus a smoke test that each list renders its items, titles and hearts covers this.